The persisted record classes use different names for the same hooks: some read and write their XML through loadState/saveState, others through loadFrom/saveTo, and validity is reported as isValid in some places. The base contract should use one consistent set of names, so every record is read, written and checked the same way.

ViewBodyFilter extends PersistentRecord and overrides loadState, saveState and isValid. The new templates and triggers, such as TaskTemplate, MedicationTrigger and NumericValueTrigger, use readFields and writeFields, TaskTemplate also uses isEnabled, and RiskSummary is moving to readFields and writeFields as well. Once the base class renames its hooks, the @Override annotations here stop compiling, so ViewBodyFilter has to follow. I am renaming the methods rather than keeping the old names as delegating aliases, because aliases would leave two entry points for one job.

The bodies stay the same. readFields still starts with readCommonFields. isEnabled still returns true with no linked code checked. The comment in writeFields still says "loadState must run first", so it needs rewording to readFields. Every caller of the old names, and PersistentRecord itself, still needs a look. A round-trip test should pin down that readFields followed by writeFields keeps the grouped child order, primary first, and that isEnabled returns true.